The animation-end listener hides the menu, walkthrough and premium popup layouts by passing the bare number 4 to setVisibility. Anyone reading the code has to remember that 4 means invisible, and the same magic numbers are spread across many other listeners and adapters. The visibility calls should read as named Android visibility states, with behaviour unchanged.

In AnimationEndListener, modes 1, 2, 3 and the default each call setVisibility(4) on one layout. Mode 1 hides menuLayout and clears menuOpen and menuAnimating. Modes 2 and 3 hide walkthroughLayout and reset its alpha to 1, and the default mode does the same for premiumPopupLayout. The value 4 is what View.INVISIBLE stands for, so I can swap in the named constant, importing android.view.View, without changing what happens at runtime. I stay with INVISIBLE rather than switching to GONE, even though GONE would also hide the layouts. GONE would drop them from layout measurement, which is a behaviour change and not the aim here. The alpha resets and removeAllViews calls stay exactly as they are.

The same clean-up is needed wherever raw 0 and 4 appear: the workout summary animator listener, the timer and meal summary screens, the food search failure listeners, the Firestore log listeners, the image loader, the recipe adapter and the summary click listener. Each file needs the View import unless it already has one, and 0 becomes View.VISIBLE. Since the constants compile to the same ints, there is no behaviour to test beyond checking that each of these modes still leaves its target layout INVISIBLE, and, outside mode 1, its alpha at 1.